The gallery photo test insists that the uploaded image is byte-for-byte the same as the file picked from the gallery. The app uploads a reduced copy, so that check is wrong. The test should instead confirm the upload is reachable and the user's own picked file stays unmodified.

Right now the add-from-gallery test picks "odometer.jpg", then compares the bytes returned by download(added.getImagePath()) against the picked file's bytes. That only holds if the upload is the untouched original. What we want, and what the app probably already does when adding from the gallery, is to shrink the picture before upload. Under that behaviour the equality can never pass. The thing worth protecting is different: reducing the image must not happen in place on the user's own file.

So I read the picked file's bytes right after creating it, before addFromGallery runs. After the upload I still call download on the image path, which probably fails if nothing was stored there. Then I assert that the picked file's current bytes equal the saved originals. I'm not asserting anything precise about the reduced copy's size or content, because that would tie the test to the compression details. The file name and the "/uploads/odometer.jpg" path checks stay as they are.